Custom IM attachments are built from bare numeric type codes: 7 for image-URL messages and 10 for chat-join tips. These are scattered across fragments, input panels and send tools. The codes should have one readable, shared definition, so senders can't drift apart and readers know what each number means.

In MessageFragment, when the filtered text differs from the original and contains "images", the code builds an ImageUrlAttachment with the literal 7. It then sets the URL and image type 0 and sends it as a P2P custom message. The same literal 7 is repeated in P2PMessageFragment, NewMessageFragment, PlayMessageFragment, NewInputPanel and ChatRoomSendLocalMessageTool. The literal 10 for ChatJoinTipsAttachment appears in NewMessageFragment and PlayMessageFragment. Nothing ties these numbers to the parser that reads them back, so a typo in any one sender would silently produce a message the receiver can't render.

I'll give the codes named constants in one shared place in the custommsgattach package and replace every literal with them. I'd rather do that than change each attachment's constructor to hard-code its own type, because the constructors take the type as an argument today and callers may depend on that. The values must stay exactly 7 and 10, or messages already stored or sent by older clients won't decode. The parse/dispatch code for incoming attachments should probably use the same constants; that still needs a look. A test should check that each constant equals its old literal and that an image attachment round-trips through serialization with type 7.